The app-list code that feeds the exit and splash screens is hard to read. Methods named saveExitFlag and saveKartFlag do not save anything; they start a fetch. A bare boolean called "flag" or "isKartExist" actually means "this is the exit list, not the splash list". View lookups carry casts the compiler no longer needs, and there are a few dead assignments. The wanted outcome is clearer naming and less noise across the activities and the parser, with no change in behaviour.

In ExitActivity, loadExitAds calls saveExitFlag, which only calls parser.fetchAppList with "tools_kart_exit" and true. The name implies a preference write, so I rename it fetchExitApps. The boolean flows from fetchAppList into the onAppsLoaded callback and picks the exit or splash list. Calling it "flag" hides that, so I rename it isExitList on the AppListListener interface, on the parser's fetchAppList, where it also chooses the "exit_json" or "splash_json" key, and in each implementer. The saveKartFlag helpers in EnterActivity and SplashScreen become fetchAppList(isExitList). A private method with the same name as the parser's method is fine because they live on different classes.

I only rename. loadExitAds still fetches, and it fetches again when Common.exitApps is empty. That looks redundant, but changing it would change behaviour, so it stays out of scope and is worth a separate look. I drop the (ImageView), (RecyclerView) and similar casts on findViewById, which is fine if the project builds against a generic findViewById, probably the case with current AppCompat. In the cached-apps path, the empty ArrayList that is immediately overwritten becomes a single assignment. In EnterActivity, the local activity alias in the dialog listener gives way to EnterActivity.this.

Because the interface parameter is renamed, every onAppsLoaded override has to be checked, and the Javadoc that mentions the flag has to be updated. Tests should confirm unchanged behaviour. A true fetch still goes to "tools_kart_exit" and is stored under "exit_json". The callback still returns the same boolean. A null list in ExitActivity still ends up as an empty Common.exitApps.